The expandable list item view holder no longer builds against the current Android SDK and RecyclerView library. Collapsing the other expanded items relies on a RecyclerView call with an unclear name, `G`, instead of a documented one, and the collapse animation listener does not match the current `Animator.AnimatorListener` signatures. It should compile cleanly again, with expand and collapse working as before.

When one item expands, `ExpandableViewHolder` walks `displayAdapter.items` and asks the adapter's `recyclerView` for the holder at each index, then collapses any other `ExpandableViewHolder` it gets back. That lookup goes through `G(index)`. The name is unclear, and it is probably not part of the public RecyclerView API I am building against. The documented equivalent is `findViewHolderForAdapterPosition`, which returns the holder bound to that adapter position, or null when no view is laid out for it. That matches the existing `as? ExpandableViewHolder` cast and null check, so the surrounding logic can stay as it is.

The collapse animator's anonymous `Animator.AnimatorListener` overrides its four callbacks with `Animator?` parameters. Newer SDK stubs declare these parameters non-null, so the overrides probably no longer match. I will make them non-null `Animator`. Only `onAnimationEnd` has a body: it hides the content view with `View.GONE`. Other anonymous listeners elsewhere in the project probably need the same nullability fix, and that still needs a look. A test should cover two things. Expanding one visible item collapses another visible expanded item. After the collapse animation ends, the content view is `GONE`.